The Javadoc comments on the shared base classes (CustomForm and the RemoteToken family) are in English, while the project's team documents in Chinese. Translate these class and method comments into Chinese, keeping their meaning exact, so that the documentation is consistent and readable for the people who maintain it.

CustomForm carries three English doc comments. The class comment covers the request it serves, the session it runs as, and calling a page by name. The setName comment says the name doubles as the title of pages that set none. The callDefault comment says it runs the public method of that name, runs {name}_phone on a phone where the form has one, and lets a returned page write itself out. The token classes (RemoteToken, CenterToken, PApiToken) also describe in English which user, corp and server a service call runs under, and that here it is this same server. Other files probably need the same treatment, and I still need to look through them.

This is documentation only, so no behaviour changes and no test applies. The care goes into keeping every qualifier in the Chinese. The {name}_phone fallback applies only when the form has that method. The page title applies only where the page sets none. The token comments end with the note that the call runs in this server. I'll use 帐套 for "corp" in every file so the terms stay consistent.